When the token receiver in GenericTokenizer returns false for a token inside a sub field or tri field, tokenizing goes on with the next fields of the segment. A false answer should stop processing of the whole segment immediately, at any nesting depth, so that callers can abort reliably.

In the nested loops of GenericTokenizer, the innermost tri loop and the sub loop each hand tokens to receiver.newEDIToken. On a false result they only break out of their own loop. The comments say so outright: the outer loops carry on with the next sub field or the next top-level position, and only a refusal at the top level ends the segment. So a receiver that wants to stop gets more tokens anyway. That contradicts what the false return is meant to signal.

I could add a flag that each outer loop checks, or use a labeled break. But this part of the method seems to have nothing to do after the loops that a refusal should still reach, so a plain return at both inner call sites is simplest. It also matches how a top-level refusal ends the segment. I still need to check the code after the loops to be sure nothing there must run. A test should feed a segment with repeated sub and tri fields to a receiver that returns false at a chosen inner token, and check that no further tokens arrive.